The callbacks on the `FilterView` interface have generic names: `applyFilter`, `applySort`, `applyRange`, `showList` and `hideList`. None of them says what it actually delivers. In practice they carry the reload payee type list, the reload biller packages, the reload biller detail, the "my billers" list and the next page of that list. Anyone reading the payment API client or the reload screens has to trace each call to learn which response lands where, and that tracing is where mistakes creep in. The callbacks should be named after the reload data they receive. Behaviour should not change, and the doc comments should stay accurate.

Today five methods in the API client report through `FilterView` under names that look like list-manipulation hooks:

- `initReloadBiller` hands a billerpayee `PayeeTypeListResponse` to `applyFilter`.
- The package request hands a `BillerPackageListResponse` to `applySort` on `billerPayeeView`.
- `fetchReloadBillerDetails` hands a `BillerDetailResponse` to `applyRange`.
- `reloadMyBillers` sends a `BillDetailListResponse` to `showList`.
- `loadMyBillers` sends a `BillDetailListResponse` to `hideList`.

Each of these calls the callback on all three paths: a successful response, a non-successful HTTP response, and `onFailure`. The last two paths build a "failure" response whose data is null. The javadocs above these methods repeat the old names.

The cause is only naming. Nothing is filtered, sorted or hidden. `hideList` in `MyBillersFragment` actually processes a response, reading `serverResponse.response.responseCode`. The names mislead readers about what arrives and when. I want names that state the payload: `showReloadRegexList`, `showReloadPackages`, `showReloadBillerDetail`, `showMyReloadBillers` and `showMoreMyReloadBillers`. The last two distinguish the first load of "my billers" from the follow-up page, which matches `reloadMyBillers` versus `loadMyBillers` here.

The code suggests two alternatives. I could split `FilterView` into several smaller listener interfaces, since most implementers leave most methods empty. I could also add the new methods alongside the old ones and deprecate the old ones. A split would change every implementer's structure and the presenter wiring, which is more than a naming fix needs. Keeping both sets of names would leave the ambiguity in place. Every implementer is inside the project: `BillerReloadStep1Activity`, `BillerReloadStep2Activity`, `BillerReloadStep3Activity`, `PhoneBookFragment` and `MyBillersFragment`. That makes a straight rename across the interface, the client and all of them manageable in one pass. The compiler will flag anything I miss.

Behaviour must stay identical. The same response objects, the same "failure" status with null data, and the same error messages from `SoloErrorMessageProvider` or `connectionErrorMessage` should reach the same implementer bodies. Only the method names change.

The type distinction in `initReloadBiller` also has to survive. It uses the fully qualified billerpayee `PayeeTypeListResponse`, and the interface comment warns that the customerpayee class of that name is different.

The javadocs in the client need updating so they name the new callbacks. The same goes for the comments in `BillerReloadStep1Activity.submitNext` that describe where the reply arrives. I am updating those comment references mechanically to the renamed callback. Whether `submitNext`'s comments point at the callback that actually receives the detail reply deserves a separate look. Step1 puts its work in the biller-detail callback and leaves the package one empty.

I should also search for any non-compiled references to the old names, such as ProGuard keep rules or reflection. There are probably none, but it needs a check.

A test should pin down that each client method invokes exactly the renamed callback on all three paths. For the two failure paths, it should check that the delivered object has status "failure", the expected message and error code, and null data. For `loadMyBillers` and `reloadMyBillers`, it should confirm they go to `showMoreMyReloadBillers` and `showMyReloadBillers` respectively and are not swapped. That swap is the easiest mistake to make with two methods sharing the `BillDetailListResponse` type.